The activity records its one-time create and destroy trace flags through a single-letter storage call, n, on the MMKV store. That call is unclear and out of step with the rest of the project, which is moving to MMKV's named encode/decode API. Writing the flags with that API makes them readable and consistent.

In LangChooseBeforeActivity, the create path and the destroy path each log an event through CommonUtils.logEvent. Each then calls TracePointUtil.getMmkv().n(key, true) to mark createKey or destroyKey as done. The name n says nothing about what it does. Elsewhere the project is switching the same kind of calls to encode, decodeBool, decodeInt and decodeString. So n(key, Boolean) here should become encode(key, true). Both arguments already sit in key-then-value order, so only the method name changes.

I need to be careful where MMKV calls put the value first. Calls like j(value, key) and c(default, key) must be reordered when renamed. These two calls don't have that problem. Nothing else in the logic changes: the surrounding guards, the logged values and the NativeSplashApi.impl reset stay as they are. I should still check other call sites that use the single-letter methods. A test should confirm that after onCreate or onDestroy the matching key reads back as true through decodeBool, so the event is logged only once.